The alarm receiver that posts reminder notifications imports its resource class from a third-party analytics SDK's package rather than the app's own package. Any `R` reference for icons, layouts or strings therefore resolves to the wrong resources, or to none. It should use the app's own resources.

Right now `AlarmReceiver` imports `com.umeng.umzid.R`. That is the generated resource class of an analytics library, not of our app. Every `R.` lookup in this file, probably the notification small icon and the `RemoteViews` layout ids, therefore binds to that library's class. If the ids we use don't exist there, the build fails. If they happen to exist, we get the wrong resources. Either way it's fragile and depends on the SDK's internals.

The fix is to import `com.kc.memo.sketch.R` in place of the umeng import. I'd rather not fully qualify each usage, because a single import keeps the call sites unchanged. I still need to check that every resource referenced in the file (drawables, layouts, view ids used with `RemoteViews`) exists in our own module, since some may have only resolved through the SDK. A check should confirm that the reminder notification builds and shows the app's icon and custom layout.